In the apps backup screen, the export-folder dialog has a neutral button labelled "Settings". It opens the whole preferences screen, which is the wrong place to pick a folder. After that detour the user does not land back in the dialog with the folder they chose. The button should let the user browse for a folder directly. The chosen path should then reopen the same export-folder dialog, already filled in.

Right now the neutral button in showFolderDialog starts PrefsActivity. It passes "pickFolder" and the text typed so far as "folder", and it uses request code 2. Code 2 is already tied to other work in the host activity's result handling, a rescan after a short delay. So a separate picker and its result share a path with that work. There is also nothing that reopens the folder dialog with the picked path. I'll point the button at FolderFileList instead, relabel it with R.string.browse, keep the same two extras, and move to request code 4 so the result can be told apart from 2 and 3. The PrefsActivity import goes and FolderFileList's comes in.

For the round trip, AppBackupActivity's onActivityResult needs a branch for request 4 with RESULT_OK. That branch reads the "path" extra and calls installedList.showFolderDialog with it. That means showFolderDialog can't stay private, so I'll make it protected. A cancelled picker should do nothing, and the result check covers that. I still need to check that FolderFileList really returns the folder under "path". A test should press Browse, return a path, and check that the dialog reopens with that path filled in.